The recharge records screen does not list a merchant's top-ups correctly. Pull-to-refresh and loading more both ask for the wrong page, so a paid recharge can be missing from the list. The records should show the paid top-ups, page by page.

In RechargeHistoryActivity, both the refresh listener and the load-more listener call mPresenter.loadHistory(PAGE_SIZE, mPageNum). The presenter probably takes the page number first and the page size second, which I confirm before editing. If so, a refresh with mPageNum reset to 1 requests page PAGE_SIZE with a page size of 1. Load-more, after ++mPageNum, asks for the same page index with a size equal to the page number. A fresh record on the first page is never fetched. The fix is to pass mPageNum first and PAGE_SIZE second at both call sites. The initial request under "请求数据" needs the same check.

I could instead reorder the presenter's parameters to match the activity. That would change a method other callers may rely on, so fixing the caller is the smaller, safer change. A test should create a paid top-up, open the records screen from the recharge screen's title action, and assert that the record appears.